The web view's file upload no longer fits the screen hosting it. That screen now registers its launchers through the standard AndroidX activity-result API. The callback that receives the camera-permission answer and the picked or captured file still expects the app's own listener and result types and a custom host activity, so it cannot be registered there.

Choosing or capturing a file from a web page should keep working. The page's pending file request should receive the returned URI, or a content URI for the captured file that uses the app's configured file-provider authority.

Today FileChooserCallback implements the in-house FragmentResultListener through onResult, and the instance's kind selects the branch. Kind 0 opens the chooser. Any other kind casts the parameter to ReviewResult and reads its resultCode and data fields. It casts selezioneFile.Y to HostActivity and builds the captured file's URI with FileProvider.d(listener, outputFile). WebViewFragment now extends the AndroidX Fragment and calls registerForActivityResult with FileChooserCallback(this, 0). That call needs an AndroidX ActivityResultCallback, and what a launcher delivers is androidx's ActivityResult, not ReviewResult. The callback has to move onto those types.

I'll implement ActivityResultCallback<Object> and rename the method to onActivityResult. I keep the parameter as Object because one class serves several kinds, and they probably receive different payloads: a permission answer for kind 0, an ActivityResult otherwise. A single type parameter would force a split into separate classes. The result is read through getResultCode() and getData(). The context only needs to send a broadcast and resolve a FileProvider URI, so a plain Activity cast is enough and HostActivity is no longer needed.

For the URI I'll use FileProvider.getUriForFile with an explicit authority taken from BuildConfig, so it matches whatever the manifest declares per build. It is unclear what authority the old d helper used. If the BuildConfig field does not exist yet, the build configuration still needs a look to add it. The rest of the flow stays as it is. Nothing happens when WebViewFragment.filePathCallback is null. On RESULT_OK without a returned URI, the prepared outputFile is used if it exists: it is announced to the media scanner and passed on as a FileProvider URI. A returned URI wins, and the prepared file is deleted.

On the fragment side, cameraPermissionLauncher probably needs @JvmField so this Java class can reach it as a field. A Robolectric test should deliver an ActivityResult with RESULT_OK, no data and an existing output file. It should assert that the pending callback gets a content URI under the configured authority. A second case should return a data URI and check that the output file is gone. A cancelled result and a missing pending callback should be covered too.